When a library logs through slf4j and passes an exception, our adapter flattens the whole stack trace into the message text before handing it to Logger2. The log then shows one long multi-line message instead of a message plus a stack trace, so slf4j exceptions look different from exceptions our own code logs through Logger2. Exceptions arriving via slf4j should be recorded the same way Logger2 records them natively, with the message left as the caller wrote it. Messages without an exception, and placeholder formatting, must behave exactly as they do now.

Today the private log(LogType, String, Throwable) in DWLoggerAdapter checks for a non-null throwable. If there is one, it prints the stack trace into a StringWriter through a PrintWriter and appends that text to the message after a line separator. Every call then funnels into log(type, message). The exception itself never reaches Logger2 as an object, so Logger2 cannot handle it the way it does for direct callers. I want to hand the throwable over instead. When t is non-null I call Logger2.logWithStackTrace with LogCategory.SLF4J, the type, the untouched message and t. Otherwise I keep the existing log(type, message) path. I could keep the StringWriter approach and only tidy the text, but that still loses the exception object, so I am dropping it. The java.io imports then go too. I still need to confirm that logWithStackTrace takes these arguments in this order. log(type, message) probably also logs under SLF4J, but that needs a look so the category stays consistent between the two branches.

While I am in the file, the placeholder loop in the formatting helper has a dead branch. String.valueOf never returns null, because a null value becomes the text "null". So the arg != null check always passes, and arg can simply be a String without a toString() call. Behaviour stays the same. Null arguments still fill a placeholder as "null". Surplus arguments still return the text built so far. An empty toString() still leaves "{}" intact, and inserted text containing "{}" still becomes the next target, as the comments describe. The value still lands inside the braces.

A test should pin down that a call with a throwable reaches the stack-trace path with the original message and no appended trace text. A call without a throwable should take the plain path. Formatting should keep giving "a={null} b={7}" for (null, 7), "id {42} ok" for 42, and should drop surplus arguments silently.